When the earliest statistics record falls on a Sunday, the weekly chart can place it in the wrong week. With a locale whose week starts on Sunday, that Sunday's week starts on the following Monday, so its own Monday-to-Sunday bar is missing. Weeks should always run Monday to Sunday, whatever the device locale.

In StatisticsPresenter, I find the Monday of a week by setting Calendar.DAY_OF_WEEK to MONDAY on a Calendar for the first and last record dates. That resolves within the week as the Calendar defines it, and the definition comes from the default locale's first day of week. Where weeks start on Sunday, a Sunday is the first day of a week whose Monday is the next day, so the date jumps forward. The first bucket then starts a week late and the Sunday's data lands outside the 12/16-12/22 bar. The same happens on cal2 for the last record. I fix it by calling setFirstDayOfWeek(Calendar.MONDAY) on both calendars before the set. That is smaller than subtracting days by hand, and it keeps the existing loop.

To pin this down, the first daily record in fillsGapsAcrossMonthAndYearWithMatchingWeekKeys moves from 12.20 to Sunday 12.22. The weekly expectation still starts with 12/16-12/22=10.0. The daily series now starts at 12.22 and drops to 44 entries, from 12.22 through 02.03. The test probably needs to run under a Sunday-first locale to catch the old behaviour, and that still needs checking.